On the login step, the submit action is always enabled, even when the two input fields hold non-numeric text. It should start disabled and become enabled only while both fields hold numeric values. That way users cannot submit input that is clearly invalid, and the button shows when the form is ready.

Right now the action-creation method `b(List<av>)` calls `isNumeric` on the text of actions 1 and 2 and throws both results away. It then calls `updateAction(action)`, which unconditionally runs `check.b(true)`. `updateSubmitAction(boolean enable)` takes a flag, but its own comment admits the flag is ignored, because it also goes through `updateAction` and re-enables. So the validation runs but never gates anything. The action is created disabled and then switched on straight away.

The smallest fix is to pass the enable state into `updateAction` and have it call `check.b(enable)` before it refreshes with `a(b(-4L))`. At creation I'll compute `isNumeric(c(1L).f()) && isNumeric(c(2L).f())`. `updateSubmitAction` will forward its flag as is. Its callers probably compute the flag already, but I still need to check that they do this per edit and for both fields, not just the one that changed. Empty fields should count as non-numeric, and `isNumeric`'s handling of empty or null text needs a look. A test should check that the action is disabled when either field is non-numeric and enabled when both are numeric, both at creation and after edits.